The message classes for the bilibili.app.view.v1 package, such as Episode and FeedViewReq, are being moved into their own source files. Each class's `plus` operator and its companion's `decodeWith` rely on merge and decode helpers that are private to the file where they are written. Once a class lives in a different file, it can no longer reach them, and the module fails to compile. The classes need to work from their own files, and merging and decoding must behave exactly as before. The helpers must not become public API for library consumers.

Every message in this file has a pair of top-level extension helpers. `protoMergeImpl` is an extension on the message type that takes a `Message?`. `decodeWithImpl` is an extension on the companion that takes a `MessageDecoder`. Both are declared `private`, so only code in the same file can see them. Until now that was enough, because the data classes sat next to their helpers. The new per-class files now declare `Episode`, `FeedViewReq` and the others with `override operator fun plus(other: Message?) = protoMergeImpl(other)` and `override fun decodeWith(u: MessageDecoder) = decodeWithImpl(u)`. Those calls cannot resolve to a private function in another file, and that is the entire reason for the break.

There are a few ways to fix it. I could move each helper into the file of its class. That scatters the merge and decode logic and its explanatory comments across many files, and it churns far more code than the problem needs. I could make the helpers `public`. That would expose implementation details such as `Episode.protoMergeImpl` to everyone who depends on the library, and they would become part of the API surface. `internal` sits in between. The helpers become visible to the whole module, which is what the split class files need, and they stay hidden from consumers. So I change only the visibility modifier on each helper and leave the bodies alone.

The same change has to cover every helper whose class now lives elsewhere. In this file that means Episode, ExposePlayerCardReq, FeedViewItem, FeedViewReply, FeedViewReq, GetArcsPlayerReply, GetArcsPlayerReq, GetUserReq, GetUserReply and GoodsInfo. GoodsInfo is split: its `protoMergeImpl` is here, but its `decodeWithImpl` sits in the helper file that also holds History and Honor, so that file needs the same treatment. If I miss even one helper, the build fails again, so I should search for any remaining `private fun` of this shape in the package.

Name collisions are the main edge case. Many internal top-level functions will now share the names `protoMergeImpl` and `decodeWithImpl` across the module. Each one has a distinct receiver type, either a specific message or a specific companion, so Kotlin resolves each call by its receiver and they do not conflict. I should still check that no two files declare a helper for the same receiver. That would have been harmless while both were private, but it becomes an ambiguity once both are internal. The `orDefault` helpers in the other file use `@JsName` to disambiguate on JS. I probably need to check whether internal helpers with the same name also need that on the JS target, though internal declarations are likely not exported.

Behaviour should not change at all. Merging still folds nested messages such as `page`, `stat` and `playerArgs` with `plus`, and falls back to the incoming value when this side is null. Repeated fields such as `list`, `arcsPlayer`, `playAvs`, `mids` and `likeList` are still concatenated with this message's entries first, and unknown fields are still combined. A non-matching or null argument still returns `this`. Decoding still starts from proto3 defaults, lets the last occurrence of a scalar win, and maps an absent enum to `PlayerCardType.fromValue(0)`.

The first test is that the module compiles on every target. Beyond that, a round trip through `decodeWith` for a class now in its own file, such as `FeedViewReq` with `playerArgs` set, should match the encoded input. Merge tests should confirm that two `FeedViewReply` values concatenate their lists in order and that `Episode + null` returns the original. If the project checks its public API, that check should show no new public symbols.